The screen that lists count templates as tabs no longer lines up with the rest of the project. It calls members and helpers whose names are unclear, such as k0_2.o, an annotation q7.e_2, getBinding(), presenter, setTitleText and slidingTabLayout.u. The other activities being brought in line now use the plain library and base-activity names. I want this screen to build against those same names and keep its current behaviour: show the "统计数量" title, load the templates, and show one tab page per category.

Today onCreate sets the title and asks the presenter to load templates. Tabs are only built later, when showModelList is called back. That callback logs the list size and builds a fragment and a title string for each CountNumBean. It then wraps the fragments in an InnerPagerState2Adapter, sets that adapter on the view pager, sets the offscreen limit to the adapter's item count, and binds the sliding tab layout to the pager with the titles. The logic is fine. The names are the problem: the logger, the field annotation, the binding and presenter accessors, the title setter and the tab-binding method all use unclear names. They don't match what the sibling activities now use, such as LogUtils.d, mBinding and mPresenter.

I'll move this file to the same convention rather than add getBinding() or presenter accessors back into the shared base class. Other activities already read mBinding and mPresenter directly, so one style is easier to keep consistent. The logger becomes LogUtils.d. The title goes through setTitle. The tab layout gets setViewPager(mBinding.viewPager, strings). Before relying on that setViewPager overload, I still need to confirm that it accepts a ViewPager2 and a list of strings. I also need to confirm that setTitle really drives this base activity's title bar. For modelPath I'll annotate with @kotlin.jvm.JvmField. CameraActivity simply drops its equivalent annotation, so it's worth checking whether a Java field needs it at all for ARouter injection.

An empty template list would set the offscreen limit to 0, which ViewPager2 rejects. That deserves a look. A quick test should open the screen and check three things: the title, a tab count equal to the list size, and tab labels matching the categories.